On the diamond recharge screen, typing a custom amount with more digits than fits in an int crashes the screen. Clearing the field leaves the previous payment amount showing. When loading the diamond list fails, the user gets no feedback. Each case should be handled cleanly.

In `afterTextChanged`, a non-empty field calls `select(null)` and then `showPay(Integer.parseInt(...))`. A long string of digits overflows the int range and throws `NumberFormatException`. The input is probably restricted to digits, so overflow is the likely failure. I could cap the field length in its layout, but catching the exception right at the parse is local and covers any input that slips through. In that case I call `showPay(0)` so no amount is shown. When the field becomes empty there is no branch today, so the old amount stays. I'll add an else that calls `showPay(0)`.

The `tvCustomBga` text uses `yuan * 10`. After an overflow it shows whatever `showPay(0)` leaves in `yuan`, which is probably zero; I still need to check that. Separately, `getAllDiamond`'s `onError` is empty. I'll show the network-error string through `DemoCache.getContext()`. Tests should cover three things: an over-long input does not crash and shows zero, clearing the field resets the amount, and a failed request shows the toast.